The hidden albums list, a member's albums and the shop product list can't be reached from anywhere in the app. No screen links to them. My page should offer entries that open each of them, so users can actually get to these screens.

Today MyPageBinding holds the My page menu rows, such as pushMenu, syncMenu, myAlbumMenu, faqMenu, noticeMenu and inquiryMenu. None of these leads to AlbumHiddenFragment, MemberAlbumFragment or ShopCategoryProductFragment. The existing test even notes that no caller opens the shop, and it can only reach those screens by calling the navigator directly. I want three new rows on My page: hiddenAlbumMenu, memberAlbumMenu and shopMenu. Each is bound through findViewById like its siblings, and the layout needs matching ids. MyPageFragment then wires them up the same way memberInfoMenu and pushMenu already navigate. For the shop, I pass a category_no of 1 in a bundle, the same value the test used. The shop destination probably needs some category, so that argument can't be left out.

The test should stop navigating by id and instead go through the menu. It opens My page via the album list's menuButton, taps each row in turn and presses back between them. Then it checks that the hidden list shows the one hidden album, the member list shows three, and the shop loads three products.